The Runnable helper that defers firing a storytelling event calls a static method on ScriptAPI with an awkward, unreadable name that looks like a compiler artifact. The method should have a clear, intention-revealing name so the event-firing path is easier to read and maintain.

This small class captures api, action and eventName. Its create factory returns a Runnable, and its run method forwards those three values to a static method on ScriptAPI named _lambda$fireEvent$0. That name is unclear. It gives no sense of what the method does, and anyone tracing how fireEvent posts work has to guess at it. I want to rename the static method in ScriptAPI to runFireEvent and update both the call in run and the javadoc that refers to it. I'll keep the Runnable class and its fields as they are instead of folding them back into an inline lambda, so the posting behaviour doesn't change.

Other code also has to change. ScriptAPI itself needs the method renamed, and I still need to check for any other callers or reflective references to the old name. A test should check that running the Runnable from create fires the event with the same api, action and eventName it was given.